Colour values in the red packet group screens are written as raw signed integers, such as -0x1000000 for the logo activity's background. A reader can't tell what colour these are without converting the number by hand. They should read as the named colours they are, with the same appearance, so they are easy to review and change.

In RedPacketGroupLogoActivity, bgView gets its background from setBackgroundColor(-0x1000000). That is 0xFF000000 written as a signed Int: fully opaque black. The comment above the call says it is opaque black and is faded in and out by the background animations. The behaviour is correct. The literal is just opaque to anyone reading it. ReceiveShareAwardActivity has the same problem: it sets the hint text colour to -7829368, which is 0xFF888888, gray.

I'll replace these with android.graphics.Color constants, which means adding the Color import here. Color.BLACK is exactly 0xFF000000 and Color.GRAY is 0xFF888888, so nothing changes visually. The alpha stays at full opacity, and the fade animations work on the view as before, not on this value. A hex literal like 0xFF000000.toInt() would also work, but the named constant is clearer. No resources or other code need to change. A test only needs to confirm that the background and the hint text resolve to the same ARGB values as before.